ProdMSALAuthConfig calls helpers with unclear names that do not say what they do: qy3.Q builds the default scopes list, ValidationCodec.areEqual compares fields in equals, and ListJoiner.join builds toString. Readers cannot easily tell what these calls do. The class should call the standard Kotlin runtime and collection helpers by their real names, and its behaviour should stay exactly the same. This matches the other classes being moved the same way.

Today the class uses helper names that are hard to read. When bit 1 of the mask is set, the constructor fills in the default scopes (the app.read and app.write URLs) through qy3.Q. equals compares authority and scopes through ValidationCodec.areEqual. toString hands a StringBuilders prefix, the scopes list and a closing ')' to ListJoiner.join. In the other files being converted, ValidationCodec.checkNotNullParameter becomes Intrinsics and qy3.P becomes CollectionsKt.listOf. So I point this class at the real runtime too: CollectionsKt.listOf for the array default, Intrinsics.areEqual for the null-tolerant field comparison, and StringTemplateBuilder.join for toString. I change only the names and leave the mask logic and the null check alone. The comment says the null check runs after the defaults, so a null argument whose mask bit is clear still throws there.

StringTemplateBuilder is not a kotlin import in this file, so I still need to check that it exists in this package with a matching join signature. I also need to check that listOf given a String array returns an ordered list that compares equal to the old value. A test should check that the default scopes hold the two URLs in order. It should check that equals is true for configs with equal fields and false for configs that differ, including null fields, and that toString keeps its current text.